The crash report sender guards every log call with a comparison against a bare number such as 3, 4, 5 or 6. A reader cannot tell at a glance which threshold goes with which severity, and a mismatched number (a warn call guarded by the error threshold, say) would be easy to miss in review. The guards should name the severity they test, so each check visibly matches the call inside it. Filtering must not change: every message should appear at exactly the same configured levels as it does today, with no change to what gets sent or returned.

Today `YCrashReportSender` checks `Log.level` against integer literals before each logging call. In `send`, a `Log.level <= 4` check guards the "had crashed previously" info message and the success and throttling messages. `Log.level <= 6` guards the error logs for a null payload and for a 4xx rejection. `Log.level <= 3` gates the debug paths: reading the response body on `HTTP_OK`, calling `logErrorStream`, the check inside `logErrorStream` itself, the payload logging in the JSON builder, and the check inside `logPayload`. The uptime warning after a `TimeFormatException` sits behind `Log.level <= 5`. The numbers only make sense if you already know the scale, presumably debug 3, info 4, warn 5, error 6, the same ordering as Android's log priorities.

The problem is readability, not behaviour. Each literal has to be checked by hand against the method it guards. I want every guard to name its severity: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of 3, 4, 5 and 6. The same substitution is being made in `YCrashManager` and `YCrashManagerUtils`, and in `WakeLockHelper`, which compares `SdkLog.logLevel` against `android.util.Log` constants. Doing it everywhere keeps the codebase consistent. I could instead wrap each guard in a helper such as an `isDebugEnabled()` method, but that would touch every call site more heavily and change the shape of the code. Swapping the literal for a named constant keeps each `if` exactly where it is.

The main risk is that the names resolve to different numbers, which would silently change what gets logged. In this file the identifier is `Log`, and that class carries its own `level` field and `info`/`error`/`debug`/`warn` methods. So `Log.DEBUG` and the others have to exist on that class, or be reachable through it, with values 3, 4, 5 and 6. I still need to check whether that class already defines them or whether they have to be added alongside this work. If they come from Android, the values line up, but I should confirm rather than assume. The comparison operator stays `<=` everywhere, so once the values match, the set of enabled messages is identical.

Some code paths depend on these guards for more than log output. On `HTTP_OK`, the response body is only read when the debug guard passes; otherwise it is left unread before disconnect. That makes the `Log.DEBUG` value affect I/O, so getting it right matters. The 429 branch still returns after its info log, and the 4xx branch still returns normally without retrying. Neither branch's control flow depends on the log guard, so nothing there shifts.

No new behaviour is added, so a test mainly needs to pin down equivalence. With `Log.level` set to each of 3, 4, 5 and 6, the sender should emit exactly the same messages as before. The response body should be consumed on a 200 only at debug level. `logPayload` should produce output only at debug level. A simple check that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6 would catch any drift in the constants themselves.